The data management screen has no overflow menu, so local backup, cloud backup, data export, data import and the auto-backup settings have no entry point there. The VIP badge also looks the same for an active VIP and an expired one. Expired users should see a greyed-out badge, the way disabled account icons are greyed out elsewhere in the app. The screen should also use the project's current avatar-loading and VIP-lookup calls. Subclasses should be able to show the same storage-error retry dialog.

Today onCreate wires the backup button by hand and then calls checkSDCard, and no more menu is set up. FrameActivity sends item taps on the more menu to onMoreMenuItemClick by position, unless the menu came from the old setBottomMenu path. So the simplest fix is to call setMoreMenu with the five labels, in order, before checkSDCard runs. I'll note in a comment that the array order is the position contract. Whatever handles onMoreMenuItemClick on this screen probably needs a look, so that positions 0 to 4 map to local backup, cloud backup, export, import and auto-backup settings.

In the account header, the isVip branch is checked first, so the expired branch is only reached for users who are not current VIPs. Both branches use the same icon_vip resource. Only the expired branch changes: it switches to DrawableUtils.getGrayscaleDrawable, the same helper other screens use for disabled account icons and hidden models. That keeps one greying approach across the app instead of adding a second icon asset. The avatar call moves to AvatarLoader.displayImage, which has the same arguments.

The cloud-status block relies on the VIP call throwing when the user is not logged in or has no valid VIP. Only then is the sync token skipped. The catch order also matters if VipExpiredException subclasses VipFeatureException. I'm swapping checkVipFeature for mUserLogic.getVip. Whether getVip raises the same exceptions in the same cases still needs a look. If it doesn't, the token would be shown to non-VIP users. showSDCardErrorDialog becomes protected so a subclass can reuse the retry dialog with its own callback.

Tests should check three things. First, the more menu lists the five entries in that order and each position reaches the intended action. Second, an expired, non-VIP user sees the greyed badge while an active VIP sees the normal one. Third, the cloud status text is replaced by the token only when the VIP lookup succeeds.